The RovCameraInfo Java bean carries a Kotlin @Metadata annotation and an import of kotlin.Metadata, with opaque d1/d2 strings. They describe a Kotlin class shape that does not match this plain Java list of CameraMedia. That misleads tooling and readers and ties the class to Kotlin internals. Remove it so the bean is an ordinary Java class.

RovCameraInfo is a final Java class that extends ArrayList<CameraMedia> and overloads contains to delegate to super. Above the class sits a kotlin.Metadata annotation with k, mv, xi and encoded d1/d2 fields. The d2 array names a RovCameraInfoItem element type and a module string, which do not match the CameraMedia generic the class actually declares. A Kotlin-aware compiler or reflection library could trust that stale metadata over the real Java signature. I'm removing both the annotation and the now-unused import. I'm not trying to correct the metadata values by hand, because nothing in a hand-written Java file needs that annotation at all.

The class body, its superclass and its methods stay as they are, so serialization and callers should behave the same. This is part of a broader cleanup that also replaces a Ref.IntRef counter in VideoPlayViewModel with a plain local var. A check worth having is that the project compiles and that RovCameraInfo still deserializes into a list of CameraMedia. It would also be worth checking for any code that reads kotlin.Metadata reflectively on this class, though I expect there is none.